In the client plugin configurator's DI module setup, each repository and view model is registered under a class token held in a local declared with the opaque type `B8.c_2`. That name says nothing about what the value is. It also no longer matches the other module files, which are moving to declare these tokens as `kotlin.reflect.KClass`.

I want this file's class tokens declared as Kotlin class references too. The module should read like the rest of the DI setup. Registration behaviour must not change at all: the same types, factory numbers, singleton or factory kinds, and eager-create rule.

The file sets up two modules. In the first, nine singletons are registered. For each one it takes a `DefinitionFactory` numbered 12 through 20 and a class token from `reflectionFactory.b(...)`. It builds `Oa.a_2(qualifier, type, null, builder, kind)` with `kind` set to `Oa.b_2.Singleton`, passes that through `O.c_2.r`, and adds the result to `moduleDefinition.c` only when `eagerCreate` is set. In the second module, factories 22 through 29 become `Oa.b_2.Factory` definitions added via `definition.a(new Qa.a_2(...))`. The account store is the one singleton there, built by `DefinitionFactory(21)`. Every token local is declared as `B8.c_2`.

Nothing here is broken at runtime. The trouble is readability and consistency. The same registration pattern in the other module files is being retyped to `kotlin.reflect.KClass`. If this file keeps `B8.c_2`, it becomes the odd one out. In those other files a `(B8.c_2)` cast is assigned straight into a `KClass` local, so `B8.c_2` is probably a `KClass` subtype. Declaring the locals with the wider type should then compile with no casts, whether `y_2.b` is declared to return `KClass` or `B8.c_2`. I still want to confirm that return type directly.

The least invasive fix is to change only the declared type of each local. I'll write `kotlin.reflect.KClass` fully qualified, matching how this file already spells `Oa.b_2`, `Qa.d_2` and the rest. I could instead import it, as the app module holder does, but that would change the file's header for no real gain. I also considered changing `Oa.a_2` or `O.c_2.r` to take `KClass` explicitly. That is a broader change than this needs, and I don't want to touch the definition machinery here.

The real risk is the parameter type of `Oa.a_2`'s constructor. If it is declared as `B8.c_2` rather than `KClass`, passing a `KClass`-typed local fails to compile. I need to check that before touching all eighteen sites. Raw `KClass` will raise unchecked warnings, which is acceptable. Two classes named `ProfileRepository`, one in `app.continuation` and one in `app.profile`, must stay separate keys, and nothing about the tokens themselves changes. The `WorkoutRepository` built by factory 16 is gaining a page-config parameter with a default, plus `@JvmOverloads`. The factory's existing constructor call should still resolve, but it is worth a look.

Beyond this file, the same retyping goes into the other DI modules and the switch blocks that handle class tokens. I'll keep the existing comments about eager creation and the account store as they are, since the behaviour they describe doesn't move.

A test should load both modules and check several things. Each of the nine repositories resolves to one shared instance, and exactly those definitions land in `c` when `eagerCreate` is on. The eight view models and use-case types give a fresh instance per request. `AccountStore` resolves as a singleton. The two `ProfileRepository` types stay distinct entries.